The storage size model uses field names that contradict what they hold. In CacheSize, "reserved" actually holds free space, "available" holds used space, and "unit" and "value" are the formatted total and used strings. Every reader in the analyze screen, the stats task and the tests has to remember this inversion, and a comment exists only to explain it. The figures on screen are correct today. Renaming the fields so they say what they mean would stop the next person from wiring free and used the wrong way round.

Right now StorageStatsTask fills CacheSize.reserved from StorageUtils.getAvailableSpace, which is the free space. It sets available to total minus free, which is the used space. It stores formatFileSize(total) in unit and the formatted used size in value. MainActivity reads these back consistently. The free labels and freeSize use reserved, usedSize uses available, and bindPieChart is passed total, reserved, available for both the main and sdcard charts. So the behaviour is right. The problem is only the names, and a comment in the task that spells out the mapping shows how easy they are to misread.

I'll rename the fields in CacheSize to free, used, totalText and usedText, keeping the types, and update every reader and writer together. I'm not swapping the values to match the old names, because that would mean rewriting the arithmetic and the bindPieChart argument order, and that is where a real bug could creep in. Once the names change, the inversion comment in StorageStatsTask has nothing to explain. I'll shorten it to the plain "used is total minus free" example. toDisplayString keeps its output, used text over total text, with "Not Available" when total is zero.

Beyond MainActivity, the task and the model, AnalyzeFragmentTest builds a CacheReport by field name, so its setup needs the new names. Its numbers already follow the meaning: internal 4000 total, 1000 free, 3000 used, and external 2000 total, 1500 free, 500 used. The test should still check that the combined and per-volume free labels show the free sums, and that the charts receive free and used in the right slots. Any other users of these fields still need a search.